On the fresh-air unit screen, the fault icon stops breathing once a "fault cleared" signal arrives, and it stays still even when later readings report faults again. The icon should resume breathing whenever a fault comes back, unless the fault tab is open. The static handles should also stop pointing at a destroyed screen.

Today message 0 in the faultHander handler starts the breathing animation only when isDoingDH is already true. Message 1, or a click on the fault tab, clears that flag. After that, every later "has fault" message is ignored until the user taps the device or energy tab. So a fault that returns after being cleared goes unsignalled. The real condition I care about is whether the fault tab is showing. I will gate on faultFragment being null or hidden, and set isDoingDH to true when animating. This keeps suppression while the user is looking at the fault tab.

The static instance and faultHander also outlive the activity. In onDestroy I clear both, but only when instance is this, so a newer instance that has already replaced them is not wiped. Code that calls NewAirActivity.instance.finish() then needs a null check. That is probably the settings fragment's re-login path. A test should send message 1, wait for the animation to clear, and then expect it to return on the next fault reading.